The untact-trade request view model still uses the old base-class helpers, such as viewModelScopedR with collectResult. Its dialog has moved to the generic binding/view-model/event dialog base, so the view model has to match. Accepting a bid should keep posting the result on success. Failures should stop being silently ignored and should go through the base view model's normal error handling.

Right now requestUntactTrade calls showLoading, then runs acceptBid(bid.hashId, bid.price) inside viewModelScopedR and collects it with collectResult. Only the success callback is wired, and it posts to _result. Nothing else is handled, and the comment says so. The dialog fragment is moving to a base typed on the binding, the view model and RequestUntactTradeViewModel.Event, with handleEvent instead of onEvent. So the view model's base parameter has to name the nested Event explicitly as RequestUntactTradeViewModel.Event, not the bare Event.

The other view models are moving to collectResource, so I'll follow that here. I'll launch in viewModelScope, which needs the lifecycle and coroutines imports. Then I'll call collectResource with a block that posts the result. I'll leave onError at its default so errors reach the base handler, unlike the logging view model, which passes an empty onError on purpose. showLoading is already called before the launch, so I'll pass withLoading = false to avoid driving loading twice. I should probably check that the base still hides loading on completion or on error when withLoading is false. Tests should pin down three things: success posts exactly the accepted result, a failure goes through the base error path without posting a result, and acceptBid gets the bid's own hashId and price together.